Callers working with a repository, such as the new submodule-update and push-commits code, have no direct way to ask it some basic questions. They cannot check whether a commit exists in the object database, read the repository index without first opening a repository, get a ref together with the commit it points to, or find which commit HEAD records for a submodule at a given path. Each caller would otherwise re-implement these queries against JGit. They should be available from the repository wrapper.

Repository4 already wraps the JGit repository. It has getHead, resolveObjectId and an index loader, but nothing answers the narrower questions these new callers need. PushCommitsAction must skip commits that the local object database does not have, so I add contains(ObjectId2), which calls getObjectDatabase().has. SubmoduleUpdater probably needs the index of a repository found only by its git directory, so a static getIndex(File, FS) fits better than an instance method. It returns null when no "index" file exists, rather than an empty index, so a missing index stays visible. getRefCommits wraps resolveObjectId in a TrackedRef, passing null for the third argument.

For a submodule's recorded commit I resolve HEAD^{tree} and use TreeWalk.forPath. I return a commit id only when the entry's mode is GITLINK. An unborn HEAD, a missing path, or an ordinary file or directory all give null. The walk is closed with try-with-resources. Tests should cover these cases: an unborn repository, a path that is a plain file, a real gitlink, a repository with no index file, and contains() for both a present and an absent id.